On the home screen there are two tab rows that mirror each other. Tapping a tab in either row runs the tab's loading work twice, once from each row, because the mirrored selection in the other row does the full load too. Each tap should load the chosen tab only once, with both rows still showing it selected and styled. Separately, tapping the company, family or news "more" links before the home data has loaded crashes the screen. Those taps should simply do nothing until the data is there.

The tabTop and tab_top_re listeners each bold and enlarge the selected title, then select the same position in the other row, then read the name and ID from beans and go on to load the tab. The comments say the round trip stops because, when the second row's listener calls back, the first row's tab is already selected, so only the empty onTabReselected fires. That is true, but it leaves something out. When the user taps tabTop, the select() call on tab_top_re is a real selection there. tab_top_re's onTabSelected runs in full and loads the tab. Control then returns to tabTop's listener, which loads it again. So every tap loads twice, and the tapped row's load runs last.

The fix is to let a mirrored selection only restyle. Inside either listener, if the other row's tab at this position is already selected, this call came from the other row's select(). In that case it should return right after the styling. Walking through a tap on tabTop: its listener sees tab_top_re's tab is not selected yet and calls select(). tab_top_re's listener styles its title, sees tabTop's tab is already selected, and returns. tabTop's listener then carries on and loads once. A tap on tab_top_re works the same way in reverse. I could drop the cross-select() calls and sync the rows some other way, but the styling for the mirrored row already lives in its own listener. A guard keeps that intact and changes the least. The comments need rewriting to describe this, and tabTop's must still warn that the rows need the same tab count and order, or getTabAt returns null.

For edge cases, the guard sits after the styling, so the mirrored row still gets its bold, 18-size title. Unselect styling in the other callbacks is not touched. Something else might call select() on one row outside these listeners, for example at start-up. That path still loads once, because the listener that is reached first does the load.

The second problem is in onViewClicked. The ll_com_more, ll_fam_more and ll_news_more cases call getters on indexBean. indexBean is only assigned when a response is parsed, so before the first load succeeds these taps throw. I'll add a null check in front of each TextUtils.isEmpty test. I'll also update the comment near the parse so it says those taps do nothing until a load has succeeded, instead of saying they read a null bean.

A test should tap a tab in each row and check that exactly one load goes out, that both rows end up with that position selected, and that both titles are styled. It should also tap each "more" link before any data arrives and check that nothing opens and nothing crashes. After a load, the same taps should open their URLs.